The shop center sales data screen no longer builds after the shared UI and utility libraries renamed several members. These include the time-filter item fields, the tab adapter's list setter, the multi-label highlight helper, the dialog text setter and the scroll bar's progress setter. The sales data helper still uses the old names, so the app module fails to compile. It needs to work against the current library API again with no visible change. Preset and custom date ranges, highlighted summary labels, the dialog's pre-filled dates and the synced scroll bars must behave exactly as before.

This helper drives the statistics time picker and the charts beneath it. On confirm it reads the selected TimeFilterItem. It stores the item's type as selectedSortOrder, treats type 6 as the custom range, and for presets builds the tip from the item's name. For presets it also computes the range: yesterday is the end, and the start is yesterday shifted by dayOffset. The filter listener checks the same type 6 to toggle the custom date dividers. Elsewhere it fills a tab adapter with setTabList, highlights nine summary labels with StringUtils.setMultiHighlightText, pre-fills the dialog's start and end date views through scaleDialog.setText, and mirrors horizontal scrolling into the two scroll bars with setScrollPercent.

The libraries have renamed these members, so every one of those calls fails to compile. For the filter item, type becomes sortOrder, name becomes text and dayOffset becomes value. The meaning has to carry over one-to-one. sortOrder is still what gets sent as selectedSortOrder, and 6 still means custom. Per the nearby comment, 1 still makes bindSelectedData hide the chart and the empty view. value must still be the signed offset added to yesterday. For example, near-7-days uses minus 6, so on the 10th it gives the 3rd to the 9th, and "yesterday" uses 0. I am renaming reads, not reinterpreting them. If I got the field mapping wrong, the date range or the request parameter would silently shift, so I check each one against its use.

The highlight call needs care. In other files the name setMultiHighlightText is now used with a single highlight string, a colour, 1f and false. That is probably a different overload or a repurposed signature. The array form used here, with colour, 1, 0f and false, probably corresponds to the styled variant, setMultiHighlightTextStyled. I would rather move to that variant than try to squeeze the label array into the new single-string form. The labels must still match the string resources word for word, because matching is by text.

For the dialog, the text setter now lives only on the view holder. The colour calls here already go through getViewHolder(), so I route setText the same way, which keeps the two consistent. The tab adapter's setNewInstance replaces setTabList with the same list. I am assuming the behaviour is the same, but I still need to check whether it resets selection or notifies differently. The scroll bars take setProgress with the same fraction. The existing scroll > 0 guard stays, so there is still no division by zero when content fits the viewport. As the comment's example shows, content 1200 px, viewport 900 px and l = 150 still yield 0.5.

The sibling files in this module move with the same library update. EventTracker becomes AnalyticsTracker, and StringUtils.setHighlightWithScale and setHighlightWithStyle move to their new names. Any remaining old references in this file or others need a search before the module builds cleanly. I have not touched the custom-range branch's placeholder check or the date formatting. They do not depend on the renamed members.

A test should pin down the preset date ranges computed from value on a fixed date, including the zero-offset case where start equals end. It should also cover that choosing the custom entry (sortOrder 6) shows the date dividers and takes the custom path. It should check that selectedSortOrder carries sortOrder through unchanged, and that the scroll bar progress equals l divided by the scrollable width and is not updated when that width is zero or negative. A quick UI check should confirm the nine summary labels are still highlighted and the dialog opens pre-filled with the last confirmed dates.